Reading back a CSV file that has no data row currently fails. This happens when the file is completely empty, or when a writer produced only a header line or nothing at all. Such a file should read back as the same document that was written, whether empty or with blank values, instead of throwing.

CSVReader.read takes the first line as headers and the second as data. It feeds headers straight into a StringTokenizer and calls data.split(",", -1). If the file ends before the second line, or is empty, readLine returns null, and either the tokenizer constructor or the split call throws. The writer probably emits nothing, or only a header, for a document without attributes, so a round trip breaks exactly where it should be trivial. The fix is to treat a missing line as an empty string at the point of use. An empty header line then yields no headers, so the cell loop never runs. A missing data line yields a single empty cell, so a lone header such as formType reads back with a blank value.

I prefer this to returning early on null, because it keeps one path and the existing comment about keeping blanks still holds. I'll also update that comment to say that a missing line reads as empty. The test should write a document with no attributes and one with formType set to "", plus a zero-byte file. It should then assert that each reads back equal to what was written. That means an empty ResultDocumentImpl for the no-attribute and zero-byte cases, and the blank-valued document for the other.